When more than one security config tree is in use at the same time, new config rows can attach to the wrong category node. Filling one tree changes where rows go in another that was filled earlier: they end up under a parent id that belongs to a different container. Each tree should keep its own Policy and Non-Policy category nodes, so configs always land under the right category in their own container, however many instances exist or in whatever order they are populated.

Right now `policyItem` and `nonPolicyItem` are public static TreeItems that every `SecurityConfigDataSource` shares. `setupContainerDefaults` clears the container and then calls `addItem` on those two static objects. The doc comment says that `addItem` overwrites their id each time. So the ids always come from whichever container was set up last. `addPolicyConfigTreeItem` and `addNonPolicyConfigTreeItem` then pass those static items as parents. An instance that was set up earlier looks up a parent id that was issued by some other instance's container. That is the cross-tree misplacement.

The narrowest fix is to give each instance its own pair of category TreeItems, built the same way, with `CATEGORY_POLICY`/`ICON_POLICY_CFG` and `CATEGORY_NON_POLICY`/`ICON_NON_POLICY_CFG`. `setupContainerDefaults` and the two add helpers should use the instance pair. I'm keeping the public statics because outside code may refer to them, probably as labels or for comparison. I still need to check what those callers do. If any of them read the statics' id to find a node, they would now see an id that no container set, and they would have to change. I'll rewrite the comment so it says the statics are not added to any container. Making the statics mutable per instance or cloning them on each call would still leave a shared object that someone could pick up by mistake.

Edge case: `setupContainerDefaults` runs again on every populate and calls `removeAllItems` first. So the instance items get fresh ids each time, and children still follow their parents, as the existing comment requires. A test should build two data sources, populate both, then add a config to the first and check that its parent belongs to the first container.